The follow-up list screen (the m20 module) names its state differently from the other list screens. Its date range, its pending-reload flag and its list, search and filter state all use their own names. The other screens are moving to one shared set of names. Because this screen does not match, any helper that works across list screens needs special handling for it. Please give it the same names and state as its siblings, and use the loader the rest of the app now uses to start its data call. Search, the filter label, date filtering and the collapsed-reload behaviour must work exactly as they do now.

Right now FollowUp_List_Activity keeps its date range in StartDate and EndDate. Load_Result formats them into FROMDATE and TODATE. LabelFilterRemove joins them with " To " when both are set, and adds the employee part when Emp_Selected_Bean has entries. refresh() starts at most one FilterTask. While isLoading is true, a further call only sets shouldReloadAgainAfterThisLoadFinishes. onCreate starts the API call by wrapping an ApiClient (id 6, with a FollowUpListCallback) in a MasterLoader and calling start().

The sibling screens, LeaveActivity and LR_List_Activity, now use fromDate and toDate, reloadPending, filterParams, filterVisible and selectedEmployee, plus short aliases for their list views and search box. This screen is the odd one out. So I rename the date fields to fromDate and toDate, and the reload flag to reloadPending, which keeps refresh() and its comment the same in meaning. I also add the shared members: choiceItems, filterVisible and filterParams; resultList and searchInput, pointed at LV_Result and SearchBox in onCreate right after findViewById; and showDateRange(), which only calls LabelFilterRemove().

The list and bean fields are a different case. Listeners and tasks use List_Result_Master, List_Result and Selected_Bean heavily. I keep those names and add final aliases, rowItems, resultItems and filterValues, that point at the same instances. A full rename would touch much more code for no change in behaviour. The date fields and the reload flag are used in fewer places, so renaming them outright is manageable. The catch with aliases is that they only stay in step while nobody reassigns the original field. I need to check that FilterTask, FollowUpListCallback and the click listeners clear and refill these lists rather than replace them. The LR screen's comment says that screen does replace its lists on a first-page load, so I can't assume this one doesn't.

The rename breaks every outside reader of StartDate, EndDate and shouldReloadAgainAfterThisLoadFinishes. The date picker handling in FollowUpListClickListener and the code that clears isLoading at the end of a load, probably FilterTask or the callback, still need a look and need updating. The loader swap keeps the same arguments, (API_FollowUp, 6) followed by start(). I still need to confirm that ComplainListAdapter runs the client the same way MasterLoader did. That lets me drop the MasterLoader import.

Edge cases. searchInput and resultList are null until onCreate has run, as the originals are. choiceItems and filterParams begin empty and are not connected to anything yet. filterVisible begins false. LabelFilterRemove still shows a date range only when both fromDate and toDate are non-null, so a half-set range still shows nothing. The final aliases are set in field initialisers after the fields they point to, so they are never null.

For tests: with fromDate and toDate set, Load_Result should put their formatted values under FROMDATE and TODATE, and with null dates it should behave as before. The label should read "<from> To <to>" when both dates are set and should be hidden when there is no filter. Two quick refresh() calls should start one FilterTask and leave reloadPending true. rowItems, resultItems and filterValues should be the same instances as List_Result_Master, List_Result and Selected_Bean, including after a load finishes. Calling showDateRange() should update the label in the same way as LabelFilterRemove().